The gallery and list listener and adapter callbacks use meaningless parameter names such as paramInt, paramView and paramAdapterView. Readers cannot tell at a glance what each argument is. The names should match the usual Android meanings (parent, view, position, id) without any change in behaviour.

This gallery's OnItemSelectedListener records whether the selected position is 0 into ModulePageLayout.galleryAtFirstStates at galleryView.index. Its parameters are named paramAdapterView, paramView, paramInt and paramLong, so the check on paramInt hides the fact that it is the selected position. I'm renaming them to the framework's conventional parent, view, position and id, and renaming onNothingSelected's paramAdapterView argument to parent. The neighbouring adapters, the touch listener and AlbumItemSelectedListener get the same treatment (convertView, event and so on), so the codebase reads consistently.

This is purely a rename. The logic stays as it is, including the branch that handles non-zero positions. Because the methods override interface callbacks, only the parameter names change and the signatures' types do not. Nothing external binds to the names. No new test is needed, but existing behaviour should still hold: selecting position 0 sets the slot to true, and onNothingSelected leaves the last value in place.